Two lines in the app test class are longer than the project's line-length limit. One is the plainEntries method signature and the other is an assertEquals call that builds an expected screen name. This makes style checks complain and makes the code harder to read. The lines should be wrapped to fit, and test behaviour must not change.

The test helper plainEntries has its parameter list and the throws clause on one line, which runs past the line-length limit. Further down, an assertEquals call builds the expected title: it takes the menu class's simple name, replaces "Activity" with a space, and appends the entry text. The string concatenation sits on a line that is also too long. The code is correct. Only the layout is the problem, so a style checker probably flags both lines.

I will move the throws clause onto its own continuation line. I will break the assertEquals arguments before the + operator, so the concatenation reads as one expression continued onto the next line and name stays as the second argument. Renaming or extracting a local variable would also shorten the lines, but it touches more than needed. Nothing about the logic changes, so no new test is needed. The existing tests should still pass unchanged. Other long lines elsewhere in the project probably need the same wrapping and still need a look.